On the day demand screen, the empty-state view stays visible after a refresh brings back unfinished items. Likewise, the completed list does not reappear after a refresh, even when the user has it expanded and completed items exist. Both views should reflect the current data.

When the data arrives, the fragment fills the unfinished list. If there are unfinished items, it shows rvUnfinished, but it never hides emptyLayout. So if an earlier load showed the empty state, that state stays on screen. For completed items, a non-empty doedList only makes the toggle imgPlan visible. rvCompleted is left alone, and the comment says expanding it is left to onViewClicked. An earlier load with no completed items sets rvCompleted to GONE, and it stays hidden even when isShow says the user has it expanded.

My fix is to hide emptyLayout in the non-empty branch. When completed items exist, I also set rvCompleted from isShow, the same flag onViewClicked flips, so that state lives in one place. I also update the comment. Tests should cover an empty load followed by a non-empty one, and a refresh while the list is expanded or collapsed. I should probably also check whether the imgPlan arrow icon needs to match isShow.